The file page cannot check whether browsing outside projects is turned on for the connected Mac, so it cannot offer to turn browsing on when a file problem appears. The page should read that setting from the Mac's info, as the other cards already do, so users can fix blocked browsing in place.

MacInfo already exposes browseOutsideProjects under more than one name. The fields assigned from it are browseOutsideProjects, files and allowed, and all three take the same constructor value. allowed is the one a file problem's card checks for FALSE. The file page's new variant in ResultsSection reads the same setting through ServiceRepository.getState(), which returns settings(). It reads the setting under a different name, expects a Boolean, and offers to turn browsing on when it is false. I will add one more public final Boolean for that name and assign it from browseOutsideProjects in the same constructor. This matches how files and allowed are handled. Changing the page to read allowed would break the naming pattern the rest of the class follows.

The value can be null, because the fields are boxed Booleans. The page probably has to treat null as something other than false. A test should build a MacInfo with true, false and null. It should check that the new field matches browseOutsideProjects and allowed in each case. The supporting getState/getLabel defaults and the ChatRepository setters are being added alongside this.